The CS:GO item detail screen has several faults. The normal price cell reads the RMB field and parses it as an integer, so fractional prices such as 0.5 count as zero and show "no price". When the network request cannot be made, the pull-to-refresh spinner never stops and no error or reload option appears. After the user leaves the screen and comes back, the item video will not play because the player was torn down on pause. The price should be judged from the normal price field, a network error should end the refresh and offer a reload, and the video should still play after returning.

In the list adapter, the "no price" branch checks getRmb_normal_price_num with AppUtils.toInt. An integer parse turns a decimal price below one into zero, and other decimal strings may not parse at all. It also reads a different field from the one this cell is meant to reflect. I'll check getNormal_price_num instead and compare with AppUtils.toFloat, so that only empty or real zero values show the hint-coloured no_price string. I still need to look at the else branch to make sure it shows the value consistent with that check.

The loading method only does work inside its outer if, which is probably a network-availability check. When that check fails, nothing happens: sv_main stays refreshing and the user has no way to retry. I'll add an else branch that calls sv_main.onRefreshComplete and showReloadView with network_error, using the same helper the rest of the activity probably uses for failures.

For video, onPause already calls video_view.stopPlayback, which releases VideoView's internal player. It then also stops and releases mMediaPlayer and nulls it, so nothing restores playback on return. I'll change onPause to only pause mMediaPlayer when it is playing. I'll move the release into a new onDestroy that runs before super.onDestroy. Because stopPlayback still runs in onPause, onResume must call setVideoPath again and show iv_play. I'll guard that on mEconItemsDetailCsgoObj being loaded and having a non-empty video URL, since onResume also runs before the data arrives. Tests should cover a price of "0.5" rendering normally, "0" and empty rendering as no_price, the offline path ending refresh with the reload view, and the video playing after a pause/resume cycle.